When the server answers an error status while Maria removes an event from her favourites, or while her favourites reload afterwards, the app should stay where it is. The detail screen should keep its title and the favourites grid should keep the favourite it already shows. An error must not blank the screen or throw her out of it.

Today a favourite detail opened from the favourites grid sends favourite_unfavourite when "Quitar de favoritos" is chosen. Going back reloads the grid through get_all_favourites. I suspect the failure path treats an error status like an empty or successful answer. It may parse a missing body, close the detail, or reset the grid adapter, so a 500 wipes out what the user was looking at. The fix belongs in how those two calls handle a failed response: leave the current view and data untouched instead of rebuilding from nothing. The same concern is being covered for restaurants and promotions, so the pattern should match there.

The test should favourite event 201 for Maria and open it from the grid. It should make favourite_unfavourite fail with 500 and wait until that endpoint has two requests. Then it checks that lblTitleNews still reads "Marimba bajo las estrellas". Next it fails get_all_favourites, goes back, and waits for the second request and loading to finish. It then asserts that gridFavorites still holds one cell with that title.